When an integration is saved with its global variables and app service actions, each incoming record without an id is matched to an existing record of the same name under that integration. Today that matching depends on table and column names written out by hand at each call, separately from the entity definitions that already describe them. If an entity's table, parent column or name column changes, the lookup silently misses, and duplicates get created instead of updates. The matching should follow the entities' own definitions. The history step also needs to build its navigation info for the current constructor.

Right now `handleOperation`, for an integration, calls `saveRecords` twice and passes each call its own physical names. One call gets "GlobalVariable", "GROUPID" and "VARIABLEKEY". The other gets "AppServiceAction", "SERVICEID" and "NAME". When a record comes in with no id but with a name, `saveRecords` builds a Criteria on the parent column equal to the integration id and the match column equal to the record's name. It then reads the identifier column from the first row it finds. If a row matches, the record is updated through the nested API under "integrations/{id}/{plural}"; otherwise it is added. The problem is that these names repeat what `Entity.getByName(entityName)` already knows. The variables case shows it most clearly: the API calls the field "name", but the column is VARIABLEKEY, and nothing ties the two together except the caller.

I'll drop the three string parameters and work them out from the record entity. The table comes from `recordEntity.getTableName()`. The name column comes from `EntityFields.getFieldByName(recordEntity, "name").getColumnName()`, since the incoming JSON is keyed by "name" anyway. The parent column comes from `parentField(recordEntity)`, the field that refers back to the integration. I still need to check whether that helper already exists in this handler with that meaning, or write it. I could instead keep the parameters and look up only the name column, but then the parent column would still be free to drift. Deriving all three keeps the call sites down to the entity name and the JSON array.

There are edge cases. Both "global_variable" and "app_service_action" must define a field called "name", or the lookup returns nothing and the save throws. `parentField` must find exactly one field pointing at the integration entity on the record's own table, not some other reference. The name lookup still runs only when no id is given and a name is present; explicit ids take precedence as before. A null array still returns early.

Separately, `NavigationInfo` now takes a fourth argument. `ApprovalHandler` walks `getGrandParentInfo()`, so the new slot is probably the grandparent. For the history entry on the integration, there is no grandparent, so I pass null. A test should pin down that posting an integration with a variable and an action that carry only names, when same-named records already exist, updates those records rather than adding duplicates. It should also check that records with new names are still created under the right integration.